The Apollo call wrappers in the API layer each report failures differently. Some go through one analytics method and some through another. Some hand exceptions to the non-fatal logger through one entry point and some through another, and some call the token refresh by a different name. This wrapper for the BIM agreement call still uses the old forms. That makes it inconsistent with the other request wrappers and blocks retiring the old entry points. I want it to report non-fatals and renew tokens the same way as the others, with its refresh, retry and logout behaviour unchanged.

Today callBimAgreement catches a FenbenixException and asks handleErrors whether a token refresh is needed. It logs the exception through api.analyticsHelper.logError. If a refresh is needed, it takes the mutex and refreshes with api.refreshToken inside NonCancellable, then retries once. A missing token records LOGGED_OUT and throws. A failed refresh builds the message "Update token has failed. Logging out. Error code …", sends it to NonFatalLogger.e, clears user data with the first error or FenbenixError.API_FAIL, logs the error and rethrows. handleErrors also sends its "Logout error has been received while calling …" message through NonFatalLogger.e. The other wrappers, such as the link-ACH, stores and transaction-status ones, are moving to analyticsHelper.recordNonFatal, NonFatalLogger.reporter?.invoke(exception, emptyMap()) and renewTokens. This file has to follow so that every wrapper speaks the same vocabulary.

I am doing a straight substitution at each call site rather than adding a local helper to wrap the reporting. The sibling files call reporter inline with an empty map, and matching them keeps the code easy to compare across wrappers. I leave the control flow alone: the NonCancellable refresh, the mutex release in finally, the single retry whose handleErrors result is ignored, and the false return after a logout error. One thing to keep in mind is that reporter is nullable. With no reporter installed, the IllegalStateException for a refresh or logout failure is silently skipped. I need to check that the application installs it early enough. Other wrappers and anything else still calling logError, logApiError, NonFatalLogger.e or refreshToken probably need the same sweep.

A test should use a fake analytics helper and a capturing reporter. It should check that a failed renewal reports an IllegalStateException with the error-code message and the original cause. It should also check that user data is cleared with the first error, or API_FAIL when there are no errors, and that the exception is recorded and rethrown. It should confirm that a null token records LOGGED_OUT, and that a logout error reports and clears data without retrying.